The request base class's listener and trigger API (setResultListener, execute, getDataCount, isAllLoaded) is being renamed across the app. ExtendActivity still calls the old names for the coupon give request and the coupon list reload, so it has to follow the new API to keep compiling and behaving the same.

Today ExtendActivity registers itself on couponRequest with setResultListener and starts it with execute after passing the typed phone number through onError. After a successful give, it calls extendRequest.reset and then extendRequest.execute, and notifies listModel through onStateChanged(null). The request API is moving to addListener and load, and the other activities are switching over together, so these old calls have to move as well. The fix is a direct rename at each call site. I keep the order the same: the phone number goes in first, then the listener is added, then load runs. On reload, reset still comes before load.

One edge case: addListener sounds additive. The old setter probably replaced the listener, but the new method may add it again on every click, which could deliver results twice. I need to check how addListener handles duplicates. A test should check that a single give triggers exactly one onResult, and that a successful give reloads the list.